The AssignmentService methods that load a user's authority ids and role ids are named loadSettingsMap and loadCodeMap. These names say nothing about what comes back, and the parameter names (column, table) are wrong. The methods should be named for what they return and take a user id.

Today AssignmentService declares loadSettingsMap(String column) and loadCodeMap(String table). Both names and parameters mislead. AuthorityDao's implementations take a user id. The first builds a map of the user's auth ids. The second joins the role table with the user-role table and returns the user's role ids, with keys mapping to themselves. AuthService calls them at login to fill the session's authIds and roleIds. The error log already reads "getRoleIds error", so getAuthIds and getRoleIds fit what the code does. I'm keeping the signatures otherwise unchanged: they still return a raw Map, and neither declares SQLException. Failures are still only logged and a partial map is returned.

This is a rename, so every implementer and caller has to move with it: AuthorityDao, AuthService, and the interface Javadoc that names the two methods. The comments inside AuthorityDao that point back to loadSettingsMap also need updating. ListQueryService's loadUserResMap is the same kind of name for the user's resource ids, so for consistency it becomes getResIds in ListQueryService, ResAuthDao and AuthService. I still need to search for any other callers before finishing. A test should check that after login the session's authIds, resIds and roleIds hold the same contents as before the rename.